When the WebView session starts, it cannot get its funnel-tracking session manager or the preference store that manager depends on. The dependency container has no registration for either, so resolving them fails at runtime. Both need to be resolvable from the root scope so that funnel tracking works for WebView sessions.

Today `FactoryLambda` maps integer tags to constructors and goes up to tag 29 (`FontRetryRunner`). Any other tag throws `IllegalStateException`. No tag builds `FunnelSessionManager` or `PreferenceStore`, and no existing module indexes a definition for them. Asking the root scope for either one has nothing to resolve. I'll add tags 30 and 31 to the same `when`, because every definition in this file routes through it, and a separate lambda class would break that pattern.

Tag 30 builds `FunnelSessionManager` from the tracking use case, `NetworkHolder` and `PreferenceStore`. The use case comes from the `AppRepositoryHolder` binding and is cast to `FunnelTrackingUseCase`; I need to confirm that binding really yields that type. Tag 31 builds `PreferenceStore` by wrapping a `SessionCookieReader` around a `SessionCookiesProvider`, which takes the `DataFetcher` qualified "koin-user-preferences". The store should be a singleton so cookie state is shared, and the manager a per-request factory. I'll put both in a new root-scope `FunnelSessionModule`, because the existing first-commit modules don't own these types. Where that module gets loaded at startup still needs a look. A test should resolve `FunnelSessionManager` twice and check that the two instances differ while sharing one `PreferenceStore`.